View IDs for the record filter popup, and in other layouts and screens, are looked up through an R.ViewIds holder instead of the standard R.id class that Android generates for android:id resources. The bindings and activities should resolve every view through R.id, so they reference the IDs the resource compiler actually produces. This keeps lookups tied to the real layout IDs.

Today MinePopupwindowInflateRecordBinding.bind looks up each view by R.ViewIds: btn_all, btn_consume, btn_recharge, btn_redpacket, btn_refund, btn_withdrawdeposit, then v_other. Each lookup goes through rootView.findViewById, and the first null breaks out of the missingId block. R.ViewIds is an unusual container. The generated class that normally holds view IDs is R.id, so these references should point there. I am keeping this mechanical: same names, same order, same null checks. Only the qualifier changes, so the earliest missing view is still the one reported, and the comments about lookup order and duplicate IDs stay accurate.

The same pattern shows up elsewhere. PopupwindowInflateRecordBinding, ActivityAdvertReleaseBinding and RecordActivity all need the same rename. RecordActivity needs it in its switch cases too, and R.id values can serve as switch case labels only if they are compile-time constants, which probably holds in an app module but is worth a check. PopInflateAdvertRecordBinding imports ViewIds directly, so that import goes and its references become R.id. I still need to look at whether anything else refers to ViewIds. A test should inflate each layout, bind it, and confirm that every field resolves.